The list of banks offered for boleto generation comes back with empty entries. When some configured networks do not have boleto generation enabled, their positions in the returned array are left null, so the selection list shows blank rows or may break code that expects every entry to be a network name. Only networks that support boleto should appear, with no gaps.

The method takes the network indexes from RedeIndexGet, allocates an Object array the same length as that index list, and walks the indexes. When a network's configuration has ib_boleto_gerar set, it stores is_rede at the same position ln_rede. Skipped networks leave a null at their position, and the full-length array is returned anyway. So any network without boleto generation produces a hole, possibly in the middle of the list. Whatever consumes this array probably renders each element and would show an empty row or throw on null.

I'll keep the single pass and the preallocated array, but write matches into a separate counter so they pack to the front. Then I return a copy trimmed to that count with Arrays.copyOf, which needs the java.util.Arrays import. I prefer this to building an ArrayList because it keeps the return type Object[] and the code shape intact. Edge cases: if no network enables boleto, the result is an empty array rather than an array of nulls, so callers that assumed a fixed length should still get a look. A test should configure mixed networks and assert that the result contains only the enabled names, in their original order, with no nulls.